The MongoDB client setup has two problems. When `spring.data.mongodb.replica-set-name` is set together with a URI, the client does not keep that replica set name, so replica-set behaviour such as transactions rests on configuration that has been discarded. Also, a host given without a port breaks startup instead of falling back to MongoDB's default port. Both should just work.

In the replica-set branch, the builder applies the cluster settings first: cluster type REPLICA_SET, mode MULTIPLE and the required replica set name. Only after that does it call `applyConnectionString`. That call probably rewrites the cluster settings from the URI, including the required replica set name, which stays empty when the URI has no `replicaSet` option. So the configured name is lost. I could ask users to put the replica set in the URI, but the property exists and should count. The simplest fix is to apply the connection string first and the cluster settings last, so the explicit property wins. A short comment will explain why the order matters. In the host branch, `properties.getPort()` is boxed and can be null. Passing it to `ServerAddress` then fails on unboxing, so I fall back to `ServerAddress.defaultPort()` when it is null.

The tests should pin two things. With a URI plus `replica-set-name=rs0`, the built `MongoClient`'s cluster settings should report "rs0" as the required replica set name, and the transaction manager bean should still be there. With only `host=localhost`, the hosts should be exactly localhost on 27017. The non-replica URI branch stays as it is.